The test harness's frame-advance loop draws every shown window view into a plain bitmap each tick. A bitmap canvas takes no layer of its own, unlike a real screen's renderer. So transient effects, such as a list item as it leaves, render differently from a device. Frames should be recorded the way a screen's renderer records them, so tests exercise realistic drawing behaviour.

Today the loop in AppStart sleeps 16 ms and idles the main looper by 16 ms, repeating for millis / 16 ticks with a minimum of one. Each tick it filters windowViews() to those that are shown and have positive width and height, then calls drawnBitmap on each. That draws into a software bitmap canvas. Such a canvas takes no layer of its own, so a view that depends on a layer, probably an item animating out of a list, does not draw as it would on a device. The drawing pass is exercised on the wrong kind of canvas.

I will instead record each view into a RenderNode: set its position to the view's bounds, draw into beginRecording(), then call endRecording(). This keeps the same filter and cadence and discards the bitmap, which nothing here consumed. A test should advance frames while a list item is removing and check that drawing goes through without the difference the bitmap path hides.